The circle detail header view does not compile: its description and user-name accessors are declared twice and clash. There should be one description accessor and one user-name accessor. The description should keep the documented truncation to the first 40 characters, and both should stay reachable the same way from Kotlin and Java callers.

Right now `DynamicHeadView` declares `userNameText` and `descText` as properties whose getters simply read `nameTv` and `descTv`. It also declares explicit `getUserNameText()` and `getDescText()` functions. Kotlin emits a JVM getter named `getDescText()` for the property, so each pair collides as a platform declaration clash. The two description versions also disagree. The property returns the whole text, while the function returns at most the first 40 characters, so a 100-character body yields characters 0–39.

I keep the function bodies, because they carry the documented behaviour, and turn them into the properties with custom getters. I drop the simple properties. Renaming the functions would also remove the clash, but it would leave two differently behaving description accessors. With properties, Kotlin callers keep writing `descText` and Java callers keep calling `getDescText()`. Kotlin call sites that used `getDescText()` with parentheses probably need to switch to property syntax, and that still needs a look. The `descTv?.let … ?: ""` fallback stays. A test should pin the truncation to 40 characters, short text passing through unchanged, and the announcement text keeping its leading "0 " placeholder.